The date filter panels still resolve their labels through the old `util.TextResource.wrapIndex(...).resolve()` path. Other parts of the date filter are moving their string and color lookups onto the `wrapIndex` helper in `util.ChartUtilsKt`. The year filter should use that same helper, so that every panel looks up its texts one way. The visible labels for the current, previous-years and calendar-year options must not change.

The year panel builds three inputs through `DateInputFactory.INSTANCE`. These are a radio button for `CURRENT_YEAR`, a simple field for `PREVIOUS_YEARS` and a text field for `CALENDAR_YEAR`. Each label comes from a static import of `util.TextResource.wrapIndex` followed by `.resolve()`. The week, month and quarter panels and `DateFilterFragment` are being moved to `ChartUtilsKt.wrapIndex` with `getString2()`. The fragment's `ResourceRef.of(...)` calls are being dropped as well. If this panel stays on the old import, it becomes the one holdout that keeps `TextResource` alive. I will not keep a thin adapter over the old class, because that would leave two lookup paths for the same resource ids.

The change here is small. I swap the static import and rename each `.resolve()` call to `.getString2()`. The resource ids and the arguments passed to the factory stay the same. The name `getString2` is unclear, so I should check that it returns the resolved string and not some other form of the text. A test should confirm that the three year options still show the current, previous-years and year strings in that order. Before `TextResource` can be deleted, its other callers still need checking.